EpicAutoMessage breaks when the AutoMessages list runs empty. If every message is removed, the broadcast task throws each time it fires instead of doing nothing. That happens in the startup task and in the tasks that get rescheduled after a change. Running /eam remove with an ID that no longer exists, for example removing 1 twice, dumps an exception instead of telling the player. Setting the cooldown to zero or a negative number is also accepted. An empty list should stay quiet, a bad remove ID should give a clear error message, and the cooldown should be at least one second.

The broadcast runnable bumps ampos, reads the size of AutoMessages into ammax and wraps ampos back to 1 when it goes past ammax. It then calls amlist.get(ampos-1). With an empty list, ammax is 0, so ampos is always greater than 0 and gets reset to 1. get(0) then throws on every tick, and a comment in the code already says the list must hold at least one entry. The same logic is copied into the runnable that is rescheduled after the remove path and the one after the cooldown path. Each copy needs the same guard: return early when ammax is 0. That way nothing is broadcast, and the task keeps running so it picks messages up again once one is added. I am adding the guard to each copy rather than pulling the copies into a shared method, to keep this change small.

For remove, the handler parses the argument and catches only NumberFormatException. An out-of-range index probably throws IndexOutOfBoundsException from the list removal, which escapes. A second catch that sends "There is no message with this ID!" handles that case and matches the style of the existing error. It also covers IDs below 1.

For cooldown, a value below 1 now gets "The cooldown must be at least 1 second." and the command returns true before anything is saved or rescheduled. A zero or negative period would otherwise reach the scheduler, and it is unclear how that behaves.

The test should run "/eam remove 1" twice against a config that has entries and then wait a tick. It should assert that the output contains no "Exception", which covers both the bad ID and the possibly emptied list being broadcast.